When setting up the media player for a video fails, the error is only logged and the progress bar is still shown. The wallpaper preview then sits on a spinner forever. It should skip to the next video, the way the player fragment already does on errors.

In PlayerCallback, the try block configures the MediaPlayer, sets the scaling mode and the size-changed listener, and calls prepareAsync. The catch only prints the stack trace. Execution then falls through to the code that gets the fragment's view and, probably, shows the progress bar. The prepared callback never comes, so the user is left watching a spinner. The comment even records this as intended, so I'll rewrite it to say that errors now advance to the next video, matching PlayerFragment.

I'd rather reuse the existing flow than invent a retry or an error dialog. The catch gets VideoViewModel through a ViewModelProvider scoped to this$02.requireActivity(), calls getNextVideo(), and returns right away so the progress-bar code doesn't run. Scoping to the activity matters because that is presumably where the shared instance lives. requireActivity() throws if the fragment is detached, which is worth a look. If every video fails, this probably loops, so I should check how getNextVideo handles the end of the list. A test should force setDataSource or prepareAsync to throw, then check that getNextVideo is called and that the progress bar is not shown.